Sneak-clicking a gamma irradiator with an empty main hand while holding a source in the off hand does nothing. The irradiator has no sources to give back, yet the click is still treated as handled, so the off hand never gets to act and the source cannot be inserted that way. When the irradiator holds no source, a sneaking empty-hand click should pass through to the off hand. Client and server should agree on this, so that placing a source from the off hand works as players expect.

In GammaIrradiatorBlock.useWithoutItem, a click that is not sneaking returns PASS. When sneaking, the client side returns SUCCESS at once, and the server returns CONSUME only if takeSource hands a source back, otherwise PASS. So the server already passes when there is nothing to take. The client, though, reports success no matter what the irradiator holds. As the test comment notes, the game only offers the click to the off hand when the main hand's click is not taken, and the player's client decides that first. The client's unconditional SUCCESS therefore ends the interaction before the off hand is tried, even though the server would have passed.

The fix is to have the client make the same decision as the server without changing anything. I'll look up the block entity on both sides and, on the client, return SUCCESS only when it exists and its sourceCount() is above zero, otherwise PASS. I don't want to call takeSource on the client, because it would change inventory and state there. Always passing on the client is also wrong, because then the client would offer a sneaking take-back's click to the off hand as well. Checking the count is the read-only version of the server's condition. A missing block entity counts as nothing to take, on both sides.

The test needs a real client level with the irradiator placed and no sources in it, plus a sneaking ServerPlayer. I'll build a ClientLevel from the server level's dimension, registries and recipe manager, then check that useWithoutItem returns PASS on both the server level and the client level. The existing take-back test still covers the server's CONSUME path when a source is present.